Today, tapping confirm on the train ride's exit step ends the ride at the detected station immediately. Riders get no chance to check that this really is the station they are leaving at, so a wrong or accidental tap ends the ride in the wrong place. Before the ride ends, the rider should see a short verification of the exit station and confirm it there. Riders who no longer need it should be able to choose "don't show again" so that later confirms end the ride directly.

Right now the confirm button's click listener calls notifyCallback for MotPurchaseListener and passes estimatedPrice.userLocation straight to onExitStationConfirmed. Nothing sits between the tap and the end of the ride. I want a verification step in that path. The entrance flow already has a display-limited explanation, MOT_STATION_ENTRANCE_EXPLANATION_DIALOG_DISPLAYED with a max of 3, kept in EventsTrackerStore prefs. So I'm adding a matching TrackingEvent for the exit verification with the same limit of 3, and reading its prefsKey count against maxOccurrences. I'm not inventing a separate preference for this.

On confirm, if the stored count is at or above maxOccurrences, I keep the current direct callback. Otherwise I show MotPurchaseScreen in childFragmentManager and pass userLocation as a parcelable argument. That screen's primary button is what notifies the host. When "don't show again" is checked, it writes maxOccurrences to the count, so the fragment's threshold check is what lets later confirms skip it. Whether anything else raises that count when the screen is only viewed still needs a look. If the argument comes back null, the screen dismisses without telling the host, so I must always put the location in the arguments. I show it from the child manager because the fragment's notifyCallback lookup probably reaches MotPurchaseListener through its parents. That is worth checking.

The activity test has to change with this. After clicking confirm, it should idle the main looper and find the single MotPurchaseScreen among the child fragments. Then it clicks its primary button, and only then asserts that the ride ended with the expected destination stop and passenger count. The class comment should also say that confirming goes through the verification.